ChestAssets and related UI classes refer to libGDX types through cryptic single-letter names such as l.a. That makes the code hard to read and maintain. References should use the real libGDX type names so the code is clear and stays consistent across the project.

ChestAssets imports com.badlogic.gdx.graphics.g2d.l and declares its three sprite fields, chest, chestGlow and starGlow, as l.a. Neighbouring classes such as GlowButton, UnspentStarsButton, PadlockView and ScrollLayerData hold the same kind of sprite region. They are being moved onto the readable libGDX API, where the type is TextureAtlas.AtlasRegion. If ChestAssets keeps the short alias, it will not match those classes. It probably also will not compile once the alias package is no longer used, and GlowButton's constructor and UiAssets lookups pass these regions around.

The fix is to import TextureAtlas and retype the three fields as TextureAtlas.AtlasRegion, leaving glowX, glowY and pulse untouched. I am keeping the nested-type form rather than importing AtlasRegion directly, so it matches how GlowButton and the other classes spell it. Whatever fills these fields, probably through UiAssets, still needs a check that its return type lines up. A compile of the package is the real check here; no runtime behaviour changes.